The view-model factory that hands out bindings by family id and index builds most of its view models from classes with unclear names such as r_2, z_2, W_2, t_2, f, u_2 and d_2, spread across packages named r2, v2, x2, y2, p2 and B2. Nobody can tell from this code which screen a binding serves, so wiring mistakes are easy to make and hard to review. It also imports an Intrinsics helper from an app-local runtime package rather than Kotlin's own. The view-model classes should carry descriptive names, and the factory should keep building exactly the same objects with the same arguments.

Right now the switch for this family returns a view model for each index from 0 to 10 and throws an AssertionError for any other index. Most of the classes it builds have names that say nothing: r_2 takes the context and DeviceRepository, z_2 takes SettingsStore, ConfigRepository, AuthRepository and VpnDisconnector, and app.auth.ui.W_2 takes eleven dependencies. The rest live under short packages like r2, v2, x2, y2, p2 and B2. The constructor arguments and the cast on each provider get() tell me what each one is for, so the names can follow from that.

The plan is to give each class a name that says its role, based on its dependencies. DevicesViewModel for the device list and MainViewModel for the settings, config, auth and disconnect one, both brought in through imports from app.devices and app.vpn. VpnHomeViewModel for the large one in app.auth.ui. app.auth3.AuthViewModel for the one that takes AuthRepository and SessionManager. app.paywall.PaywallViewModel for the web-session one, app.invites.InvitesViewModel for the one built on ApiService, account.AccountViewModel, app.traffic.TrafficViewModel, and ui.VpnViewModel for the release-policy, disconnector and connection-state one. The other way would be to leave the names alone and add a comment on each case. That keeps the confusion at every other place these classes are used, and a comment can drift away from the code, so renaming the types is the better fix.

Nothing about behaviour may change. Each case must still pass the same providers, in the same order, with the same casts. This matters most for index 3. The comment there already warns that its eleven arguments must follow the constructor exactly, because several share a supertype only through the casts. Getting that order wrong would still compile and would fail only at runtime, so I'll keep the argument list identical and change only the class name. Indexes 0 and 6, q2.i_2 and s2.h_2, stay as they are for now. The index-to-class mapping and the default branch stay the same as well.

The import of app.runtime.Intrinsics switches to kotlin.jvm.internal.Intrinsics. I expect these are meant to be the same null-check helpers, so code in this file that calls Intrinsics should compile against the Kotlin class without other edits. I still need to check that every method called on it exists with the same signature on the Kotlin class. I also need to see whether anything else still imports the app-local one before it can be removed.

More has to move with this. Each renamed class needs its declaration and file renamed or moved into the new package. Every reference needs updating, including screens that fetch these view models and any other generated provider or map keyed by class. Anything that looks classes up by name, such as keep rules or reflection-based lookups, probably needs a look too. Otherwise a renamed class could be stripped or fail to resolve at runtime even though the build passes.

A test should show that for each index from 0 to 10, the provider returns an instance of the expected renamed class, built from the expected dependencies, and that an index outside that range still throws AssertionError. For index 3 in particular, it should check that each of the eleven dependencies ends up in the matching field, so that a swapped argument of a shared supertype is caught.